Access checks across the request handlers pass raw integers such as 536870912, 1073741824, 268435456, 134217728 and Integer.MIN_VALUE as required-permission bits. Nobody can tell which right each check needs, and a mistyped number fails silently. The checks should name the right they require, such as delete, write, add, execute or read, and keep exactly the same behaviour.

In DeleteNode, checkNodeAccess is called on the node with the literal 536870912 before the node locker is taken. Other handlers do the same with their own literals: 1073741824 guards attribute and content changes, 268435456 guards adding under a parent, 134217728 guards translated content, and Integer.MIN_VALUE guards reading. The comments even refer to "the 1073741824 bit", which shows the number carries the meaning by itself. I want named bit constants on AccessMask, the class that already owns accessDenied, so the meaning sits next to the check logic. I prefer that to a local constant in each request class. DELETE must be exactly 536870912, and READ must stay Integer.MIN_VALUE, which is the sign bit.

DeleteNode needs an import of inform.agent.mtd.AccessMask. The handlers that already call accessDenied only swap the argument. The stale comments that name raw bits should probably be reworded too. A test should pin each constant to its old numeric value and check that a caller lacking the delete bit still gets "Недостаточно прав для удаления узла".